The method names on our API service layer no longer describe what the methods do. Many of them call a different backend endpoint from the one their name suggests. For example, the method called "sendFeedback" actually deletes an ask, "logout" deletes a dynamic, and "followUser" collects an ask. Anyone reading or reusing these methods has to open the implementation to find out what really happens, and it is easy to call the wrong one. Please make every method's name match the endpoint it reaches. Each call must keep reaching the same endpoint it reaches today.

RemoteApiGateway implements ApiService and DynamicApiService. Each method passes the body straight through to the same-named method on apiService and returns the result unchanged. The real routing happens in ApiServiceImpl, and many of those names do not match their targets. sendFeedback calls contentApi.deleteAsk, updateProfile calls askApi.authenticate, followUser calls contentApi.collectAsk, and getMyDynamics calls askApi.getDynamicList. Further down, login calls userApi.loginByWechat, getOssToken calls settingsApi.fetchImgToken, bindPhone calls userApi.postUserInfo, and logout calls contentApi.deleteDynamic. ApiServiceImpl even carries a comment warning that a method's name does not show which endpoint it uses. That comment is an admission of the problem, not a fix for it.

I will rename the methods on the interface so each name states the endpoint behind it. The alternative would be to keep the names and rewire each implementation to the endpoint its name promises. That would change runtime behaviour for every existing caller and could break features that work today. Renaming keeps every request going to the same place. The cost falls on callers, who have to move to the new names. The rename has to reach ApiService, ApiServiceImpl and this gateway together, because all three implement or mirror the same set of methods. Every caller of the renamed methods, including the test support code, has to follow. Once ApiServiceImpl's names are honest, its warning comment can shrink to a single statement about the delegation line.

The dangerous part is that several renames form chains, where a new name equals an old name of a different method. Old followUser becomes collectAsk, and old submitAsk becomes followUser. Old logout becomes deleteDynamic, and old deleteDynamic becomes deleteAskComment. Old getAskReplies takes the name getAskComments, while old getAskComments becomes getDynamicComments. The same happens with collectAsk and giveStar, with uploadAvatar and publishDynamic, and with publishDynamic and requestMobileCode. Where the signatures match, a caller that still uses an old name compiles without complaint but silently hits a different endpoint. So I cannot rely on the compiler here. Every call site of each reused name has to be checked by hand.

One case does get caught. publishDynamic used to take BodyParams1 and now takes BodyParams, so a stale caller passing BodyParams1 will fail to compile. The parameter types themselves stay as they are. Five methods still take BodyParams1, and the two comment-list methods still take BodyParams.AskComment.

The Javadoc that cross-references sibling methods needs updating too. The note listing the BodyParams1 methods should name getAskList and requestMobileCode. The AskComment note should pair getDynamicComments with getAskComments. The shared DataBean payload note should name commentDynamic. The plain-String payload note should name getServiceAndPrivacyArticle next to getUploadToken. Any other file implementing ApiService, and DynamicApiService's own declarations, still need a look.

Tests should check behaviour by name through the gateway, not just that everything compiles. The ones that matter most cover the reused names. publishDynamic should create a dynamic, and commentDynamic should return a comment whose id can be read back. saveUserInfo followed by getNearbyList should register the user's location, and getUploadToken should return a token the upload service accepts. It is also worth checking that followUser and collectAsk each do what they now say, since those two used to mean other things.